When an admin saves a tenant from the edit screen, the company name and email they type never reach the server correctly. The email value is sent in the slot the API reads as the company, and the real company is not sent at all. Saved tenants should carry the company and email exactly as entered, both on create and on update, so tenant info from the backend matches the form.

Right now EditTenantFragment passes data.email as the second argument of createTenant and updateTenant. StructureController names that parameter email, but it is probably the field the request actually treats as the company. On create, the note slot gets data.comment. On update, the locale slot gets null. So a typed email comes back from tenant-info in the wrong field, and the company field from the form is dropped. I will rename the controller parameters to company and email so the names match what is sent. I will keep company defaulting to "" when null and leave email nullable, and update the Javadoc to match. I also need to check that CreateTenantRequest and UpdateTenantRequest really send their constructor arguments as company and email in those positions. I could instead add new parameters and keep the old ones, but that would leave the misleading names in place. Because the signature keeps the same arity and types, every other caller of these methods also needs a look, since the compiler will not flag arguments swapped between these slots.

For the AdminJobsTest flow, the second tenant should also fill txbCompanyName and txbEmail. The test should then assert that the gateway's tenant-info JSON contains "company":"Demir Bau" and "email":"yusuf@example.com". That pins both fields to their correct keys, not just that the strings show up somewhere.